The product detail screen has three rough edges. Paging the spec pictures back and forth seems to leave old page views behind in the pager, so it grows with use instead of holding about one view per page. Dragging the sliding panel should move it exactly with the finger: three 20 px steps should shift it 60 px, and letting go should bring it back. A product whose detail has no spec pictures should still open normally, with its title and an empty picture pager, and should not fail or page fake pictures. The tests should pin all three down.

ProductActivity shows the spec pictures in a ViewPager. The adapter pads the list at both ends so it can loop, which is why two pictures give a count of 4. The existing test only checks that count. It never pages, so nothing shows whether pages that scroll away are really removed. My guess is that the adapter's destroy path leaves the child attached, or that instantiate adds a view that was already added. Either way, jumping between the ends would pile up children. A check that jumps 3, 0, 3, 0 without smooth scrolling and then requires getChildCount() to be at most 3 matches what the pager should hold with its default offscreen limit: the current page and one neighbour on each side.

The panel drag is the second concern. The test already covers the back button sliding the scroll panel's left margin to 0. What it doesn't cover is the finger path through onDown, onDrag and onRelease. If onDrag treated each delta as an absolute offset, or measured from a stale anchor, three 20 px steps would not come to 60. So I drive exactly that sequence and expect a left margin of -60. Then I release and wait until the margin returns to 0. I pass null to onDown, so that method must not read the event. That is worth checking in the activity before I rely on it.

For the empty case, the padding logic is the risk. Adding one picture at each end of an empty list either indexes out of range or produces two phantom pages. The wanted result is an adapter count of 0, with the rest of the detail still filled in. I test it through the seed data. I find product 2001's detail in Shop.seed, swap in an empty specPics list, open the product again from the same home activity, and put the old value back in a finally block so later tests are not affected. That means keeping the home activity in a local instead of passing Launch.start() straight through. It also needs the ArrayList import and an unchecked-cast suppression on the test method.

I could test the adapter on its own with a fake container. But the child-count problem only shows up in the real pager lifecycle, so I keep it as an activity-level test. The production fix probably sits in the picture adapter: it should remove the view on destroy, and it should skip the padding when there is nothing to pad. The drag arithmetic also needs a look, to make sure it accumulates from where the drag started.

Edge cases are a single picture, where padding still makes sense, and rapid jumps across the wrap boundary. The assertions should hold on the count of 0 for no pictures, a child count of 3 or fewer after jumping, and the exact -60 margin followed by a return to 0.